Several classes declare @Inject fields, but the app's hand-written component cannot inject them. The loading screen, main screen, introduce dialog, recommend fragment, package list, special topic, package service settings, mine center, the live room service and the Alipay helper all end up with empty fields or fail to build, because `getActivityComponent().inject(this)` has no overload for them. Each of them should receive its dependencies: the shared HTTP client, data manager and bus, a fresh presenter per screen, and, on the main screen, a single voice-call handler shared by the whole app.

The component builds each shared object once through `single(...)` in its root constructor: `httpClient`, `dataManager`, `bus` and `eventBus2`. The root's `activity` provider is `single(null)`. The private per-activity constructor copies those shared providers from the app component and wraps the real activity. Each existing `inject` overload hands a generated-style `MembersInjector` the providers it needs, as `inject(RefundReasonActivity)` does with a lambda that builds a `RefundReasonPresenter` from the data manager and the activity. Nothing covers the screens and helpers that are now being brought in. `MainActivity`, for example, calls `getActivityComponent().inject(this)` and expects `bus`, `callManager` and `presenter` to be filled, but the component has no matching overload.

So I add one `inject` overload per class and follow the existing pattern. Where a class only needs shared objects, I pass the providers straight through. Loading gets the HTTP client and data manager. The introduce dialog, package service and Alipay helper get the data manager. `LiveRoomService` gets the bus, which its injector assigns to `eventBus`. Where a class needs a presenter, I pass a lambda so every injection builds a new presenter instead of sharing one across screens. `PackageActivityPresenter` and `MineCenterPresenter` take the data manager. `SpecialPresenter` also takes the current activity. `MainRecommendFragment` reuses `PackageActivityPresenter`, since its injector asks for that type. For `MainActivity` I use `MainPresenter::new`, which assumes a no-argument constructor; I still need to check that.

The one new shared object is a `VoiceCallPresenter`. A call should not be torn down or duplicated when the user moves between activities, so it belongs with the app-wide singletons rather than being created per screen. I create it with `single(...)` in the root constructor. Then, as I do for the other shared providers, I copy it into the per-activity constructor. If I forgot that copy, the final field would be left unassigned and the class would not compile. I considered building it lazily in `inject(MainActivity)`, but that would give each main-screen instance its own call handler, which defeats the point.

The main edge case is which component is used. `SpecialPresenter` reads `this.activity.get()`. On the root component that returns null, so `SpecialActivity` must be injected through its activity component. The root does not contain the activity. `LiveRoomService` and `AlipayHelper` are not activities and only take shared providers, so either component works for them. The presenter lambdas run at injection time, not at construction time, so they always see the component's current providers.

Beyond this file, the new injector classes have to exist with `create` methods that take `Provider`s of these exact types. That applies to those for `SpecialActivity`, `PackageActivity`, `MineCenterActivity`, `MainRecommendFragment` and `LiveRoomService`. I should also confirm what the injectors for loading, main, introduce dialog, package service and Alipay helper expect. Each target class needs its fields to be package-visible so the injector can assign them.

A test should inject each class and assert that every field is non-null. It should inject two `MainActivity` instances through two activity components and check that they get the same `VoiceCallPresenter` but different `MainPresenter`s. It should also check that `SpecialActivity`'s presenter receives the injected activity, not null.